Several overridden callbacks in the temperature screen still use placeholder parameter names like arg0, arg1 and arg2. The ViewPager page-change listener and the pager adapter's isViewFromObject, destroyItem and instantiateItem are examples. These names say nothing about what each argument is, so the adapter code is hard to read. The parameters should have meaningful names, and behavior must not change.

In the activity, the OnPageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both are empty. In the pager adapter, isViewFromObject compares arg0 == arg1. destroyItem casts arg0 to ViewPager and removes arg2. instantiateItem inflates the tab layout and adds it to arg0 at index 0. In that last one, position already has a real name, but the container is still arg0. A reader has to remember the PagerAdapter contract to follow any of this.

I'll rename the parameters to the names the framework documents. The listener gets state, position, positionOffset and positionOffsetPixels. The adapter gets view/object, container/position/object, and container for instantiateItem. I'll also update every body reference, including the addView call on the container. Parameter names are not part of a method's override signature, so this is purely local and dispatch is unaffected. I'm keeping the deprecated View-based adapter overloads and the setOnPageChangeListener call as they are; moving to the ViewGroup overloads or addOnPageChangeListener would be a behavior-adjacent change and belongs in its own change. The same cleanup is going into the other pager adapters, comparators and listeners in the project. There is nothing new to test beyond confirming that the code compiles and that the temperature tabs still page and render as before.